Network calls are started through several different chains on the request manager: single plus subscribe, request plus subscribe, and enqueue plus enqueue. This makes the code inconsistent and harder to read. Every presenter, including the live consultation list, should start its calls through one uniform chain.

Right now loadConsultationList builds the request with getRequestManager(view.getLifecycleProvider()). It then passes service.getLiveConsultationList(seenUserIds, anchorId) to single and attaches the ZANetworkCallback through subscribe. Other call sites do the same job in different ways. Some use request with subscribe, and RankViewModel uses enqueue twice. Nothing here is broken. The problem is that there are three spellings for one operation, which is why I want one API across the codebase.

I am settling on request followed by callback. request is already used by the auth presenters, so only the attach step changes name, and single and enqueue go away at these call sites. The callback body stays the same: onSuccess still hands response.data to view.showConsultationList. Every other presenter gets the same rename. I still need to check that the request manager has request and callback with the same lifecycle binding that single and subscribe had. A test should confirm that a successful response still reaches showConsultationList.